The domain protection mixins use single-letter booleans (b, c, d, sometimes e) for the same checks: whether the position is inside the domain, whether the player has access, and whether the domain's world matches. Comments and Javadoc even refer to "c" by name. That makes the checks hard to read, review and keep consistent. Descriptive names are wanted, with the behaviour left exactly as it is.

In the lever mixin, b is provider.isIn at the lever's position. c is the access test: the master name matches, the player has permission level 2, the master is "*", or isPermIn holds for the player's name or UUID string. d compares the player's world identifier to provider.world. The block fires only when b && !c && d, and then only if ALLOW_USE_REDSTONE is off. The Javadoc says "unless c exempts the player", so anyone reading it has to trace back to learn what c means. The same pattern of letters repeats across ItemStackMixin, TntMinecartEntityMixin, LivingEntityMixin and ServerPlayerEntityMixin, and probably in further mixins I still need to go through.

I'll rename b to inDomain, c to hasAccess, d to inWorld, and the extra e in the item-use handler to exempt. I'll use those same names everywhere, so the shared pattern reads the same in every file. Comments and Javadoc that mention the letters get reworded: "unless the player has access", and in the TNT mixin "hasAccess is always false". I'm tempted to pull the repeated access check into a helper, but the variants differ. The damage check matches only by name, and the TNT mixin forces false. So I'll keep this a pure rename and leave the logic alone. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test would still pin down that a non-member in the domain's world is denied lever use when ALLOW_USE_REDSTONE is off, while the master and operators are allowed.